The selection analytics event no longer builds against the current shared code. The article model now exposes its data through accessors rather than public fields, and the analytics base class names its per-provider properties hook differently. The title is still passed through an older converter instead of the shared string normalization the rest of the app uses. The event should compile again, override the hook the base class actually calls, and keep sending the same properties for each kind: issue date, normalized article title, and numeric CMS id, plus the extra key for kind 2.

Today SelectionAnalyticsEvent overrides getEventProperties(String provider) and builds a fresh LinkedHashMap on every call. For each kind it adds event.issue_date when the formatted date is not null. It reads this.article.title and, when that is not null, runs it through DpConverter.convert before storing it as event.article_title. It reads this.article.cmsId and stores cmsId.intValue() as event.article_cms_id. Kind 2 also adds event.format. Every branch repeats the same title and cmsId block, so the problem shows up in every case.

The cause is outside this file. Article's data is now reached through getters; the adapter code is moving to getBrand(), getId() and isOpening() in the same way. Direct reads of article.title and article.cmsId will stop compiling. The base class's hook is now propertiesFor, so the current override either fails to compile because of @Override or is never called. DpConverter is also not the normalization the rest of the app uses for outgoing text. I am switching to StringUtil.normalize(title, true). I still need to check what the boolean flag does, so that the sent title matches what other events send.

I considered pulling the repeated title and cmsId logic into one helper, since nine branches do the same thing. That would be a tidier structure. I am keeping this change mechanical instead: rename the override, swap field reads for getTitle() and getCmsId(), and swap the converter call. A narrow change is easier to review for parity per kind, and a restructure can follow once tests cover each kind. The class comment about a null article failing later also needs to name propertiesFor so it stays accurate.

On edge cases, the null checks stay in place, so a null title still leaves event.article_title out, and a null cmsId still leaves event.article_cms_id out. The narrowing to int is unchanged. The comment's example of a Long of 5000000000 coming out as 705032704 still holds, because intValue() is still what is called. Getter calls happen on every invocation just as the field reads did, so later changes to the article still show up in the next event. A null article still throws when properties are built, not in the constructor. What the normalization returns for empty or whitespace-only titles is something I need to check, because it could differ from the old converter.

Other call sites need the same treatment. Anything that calls getEventProperties on this event or on AnalyticsEventBase directly should probably move to propertiesFor, and I need to look at the base class and the dispatcher to confirm which name they call. Other AnalyticsEventBase subclasses probably need the same rename. Any remaining code reading Article's public fields or calling DpConverter will break for the same reason and should be found by the build.

A test should build the event for each supported kind with a known date, title and cmsId. It should assert the exact key set, including event.format only for kind 2. It should check that event.article_title equals the normalized form of the title, and that event.article_cms_id is an Integer. Further cases should cover a null title and a null cmsId dropping their keys, and two calls returning distinct map instances. One case should change the article between calls and check that the second map reflects the change. A final case should confirm that a null article fails when properties are requested, not at construction.